When a user saves a head image from the head image browse screen, a tip dialog explaining the storage permission request opens, but it stays on screen after the user answers the permission prompt. It should close once the permission result arrives, whether the user grants or denies.

In this case of UiActionLambda, the code shows a `dialog` and adjusts its window attributes. It then asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together through NameSet and hands the result to a PermissionResultHandler built with only the headImageBrowseActivity. Nothing dismisses the dialog, so it outlives the permission flow. The handler is the one place that knows when the flow is over. Giving it the dialog lets it close it there, instead of dismissing early here, which would hide the explanation while the system prompt is still showing.

PermissionResultHandler needs a second constructor parameter for the dialog, and it should dismiss it on both the granted and denied paths. It should probably also guard against the dialog already being gone or the activity finishing. I still need to check any other callers of that constructor. A test should confirm the dialog is dismissed after a grant and after a denial, and that the storage action runs only on a grant.